In the futures account's current-positions list, tapping a position's buy or sell button does nothing. Buy should open that position's trade screen on the buy side and sell on the sell side, each clearing its remembered input, as in the other lists.

The listener's case 1001 handles clicks from the current-positions list. It treats a click as buy only when `viewId` is `R.id.privced_hold_pre` and as sell only when it is `R.id.tv_position_sell`. Taps on the buttons do nothing, so the id reaching the callback is probably neither of these. The likely cause is that the row's adapter reports the click from the `ll_modify` and `ll_delete` containers. I still need to confirm that in the adapter and the row layout. I'll make the listener match `R.id.ll_modify` for buy and `R.id.ll_delete` for sell. The bodies stay the same: `openPositionTradeDetail` with "B" or "S", then clearing "fuaccount.buy" or "fuaccount.sell".

I could instead make the adapter report the old ids. But the listener is where the ids are misread, and changing the adapter could affect other screens that share it. One edge to check is whether anything else in this fragment still sends `privced_hold_pre` or `tv_position_sell` under case 1001, since those taps would stop working. A test should tap each button on a position row. It should check that the trade detail opens with the right side and that the matching stored key is cleared.